The send-message bottom sheet still reaches the chat view model's UI state through an older state-collection helper, and calls the send-message composable by a name that no longer matches. The chat screens and the new-channel and settings screens are being moved to one shared helper for collecting a view model's state flow. This sheet should use the same helper and the composable's current name. Behaviour must not change: both sheet variants should show the same screen, with the same flag handling and the same recomposition on each new state.

BottomSheetContentLambda has two branches, kinds 0 and 1, with the same shape. Each loads a SendMessageViewModel, collects its uiState with ComposeStates.collectAsState, casts the value to SendMessageScreenUiState, and passes it to AdViewUtils.SendMessageSheetContent. The other arguments are this.settings, a boolean, null, the composer, a derived changed mask and a default mask of 8. Kind 0 passes false and computes ((flags >> 9) & 112) | 384. Kind 1 passes true and computes ((flags >> 6) & 112) | 384. ProfileSheetContentLambda and SettingsButtonContent now collect state through yk.e0. So this file is the odd one out, and its composable target is now called SendMessageScreen.

The fix is a straight rename: the import, both collectAsState calls and both composable calls. The other option is to keep a forwarding ComposeStates shim. That would leave two paths doing the same job, which is the split I am removing, so I am not keeping one. The name e0 is unclear, but the neighbouring files already call it the same way, with a flow and a composer, then getValue. I still need to check that its signature and return type match here, and that SendMessageScreen takes the same parameters in the same order. Otherwise the default mask of 8, which marks the fourth argument (null) as defaulted, would point at the wrong slot.

I leave the flag arithmetic, the booleans and the skipToGroupEnd fallback alone. Any remaining callers of ComposeStates or SendMessageSheetContent elsewhere in the project still need a search. A test should check that kind 0 passes false and kind 1 passes true. It should also check the changed mask, for example flags 1024 in kind 1 gives 400, and that a new uiState value recomposes the sheet.